The newcomer check-in dialog base class no longer builds against the current libraries. Its resource references go through an `AppResources` class, but the module's generated resource class is now the standard `R`. The ad provider call it uses to show the close ad has been renamed. The request callback it implements now requires an extra-response method. The sibling newcomer dialogs are being moved to the same APIs. This class needs to compile and behave as before: same close-ad content key, same day binding, same feed handling. Its per-day hook should also carry a name that says what it does.

Today `CheckInDialogActivity` looks up every view through `app.core.checkin.AppResources`. That covers `qfq_native_feed`, `qfq_feed`, `iv_close`, and `ll_day1` through `ll_day7`. The sibling activities in the newcomer modules are switching from their own `AppResources` imports to the package's `R` class, so the resource class name has moved. This file has to import `app.core.checkin.R` and use `R.id.*` everywhere. The ids stay the same and only the owning class changes, so lookup behaviour should not change. The `dayIds` array keeps the same seven ids in the same order, so `bindDayViews` still maps index i to day i+1.

The close path calls `ServiceLocator.getAdProvider().showAd(...)` with the "checkin_close_newinteraction" content. The provider's API has been renamed: the multiple-reward activity's `showVideoAd` becomes `loadRewardAd`. The matching call for an interaction or close ad is `loadFullscreenAd`. I keep the same `AdBuilder` built on `weakSelf.get()`, the same content string, and the same `AdEventForwarder(this)`, so the change is only the entry point. I still need to confirm that `loadFullscreenAd` displays the ad once it loads rather than only preloading it. Otherwise the close button would silently stop showing an ad. `onCloseClicked` still calls `releaseResources()` first and still does not call `finish()` itself, so closing still depends on the forwarder's callbacks.

The anonymous request callback near the bottom already overrides `getClazz()` returning `JSONObject.class`. The callback interface now declares `onExtResponse(JSONObject ext)`, probably as an abstract method, so this class fails to compile without an override. This dialog has no use for the extra payload yet. An empty body is the honest implementation, and it leaves the existing success and failure handling untouched.

I am also renaming the abstract hook `setDayCoins(int day, int coins)` to `bindDayView`. Subclasses do more than set a coin number for each day. They style the day cell based on check-in state, so "bind" matches what `bindDayViews` does around it. The class doc comment that lists the subclass hooks has to be updated too. Every concrete subclass must rename its override. With `@Override` on those methods the compiler will catch any I miss, but I should search for `setDayCoins` across the project to be sure.

`releaseResources()` becomes public. Its comment says it is safe to call more than once, since the close click and `onDestroy` both use it. Subclasses or an ad-forwarding helper probably need to stop the handler's pending posts themselves, such as the delayed close-button reveal, for example before finishing from a result callback. Making it public does not change its effect. It only removes callbacks and clears state, so extra calls are still harmless.

For verification, the module must compile and every subclass must override `bindDayView`. A test should confirm that opening the dialog still calls `bindDayView` seven times, with days 1 through 7 and the matching entries from `checkinCoinList`. It should confirm that tapping close requests a fullscreen ad with the content "checkin_close_newinteraction" and releases pending handler callbacks. It should also confirm that the close button still appears after the delay when `isCheckinCloseAble()` is true. A response that includes an ext payload should not break the existing success handling.